The event-logging classes, starting with SocialMediaEvents, check their parameters through an unclear helper, i_2.d, from package i.n.c. Readers cannot tell what that call does. The parameter null-checks should use the standard Kotlin runtime, so the intent is plain and behaviour stays the same.

Right now logSocialMediaLinkDisplayed and logSocialMediaLinkClicked each start with i_2.d(value, "name"). From how it is used, this is probably a not-null parameter check, but the name gives no hint of that. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments: the value and the parameter name. I can swap the import and the two call sites without touching the JSONObject-building code that follows.

The same helper appears in OnboardingEvent, EventLogger and SocialMediaAccount, so I will change it there too. SocialMediaAccount also uses a second helper, f_2.e, for case-insensitive string comparisons, and that becomes StringsKt.equals. The project has more files than these, so I still need to search for any remaining i.n.c or i.t imports. The setters pass the parameter name "<set-?>", and that string should carry over unchanged. A test should check that passing null still throws and that logging works for valid arguments.